The image-file helper builds its timestamped file name through an unclear klock call, `e_2.b.i()`, that does not read as "the current time". It should plainly use klock's public current-time API. The behaviour stays the same: a timestamped JPEG name in the app's internal storage.

Right now `Fragment.createImageFile()` gets its name from `e_2.b.i().toString("ddMMyyHHmmss")`, and the import is `com.soywiz.klock.e_2`. That name is unclear. Nobody reading it can tell that it means "now", and it probably won't hold across library updates. klock's documented entry point is `DateTime.now()`, so I switch the import to `com.soywiz.klock.DateTime` and call `DateTime.now().toString("ddMMyyHHmmss")`. Nearby code in the same pass is also moving to standard APIs, such as `toLowerCase()` becoming `lowercase()`, so this fits that cleanup.

The format string stays `ddMMyyHHmmss`, and the file is still `"$name.jpeg"` under `requireActivity().filesDir`. The existing comment still holds: names have one-second resolution, so two calls in the same second return the same file, and I leave that alone. A test should check that the returned file sits in `filesDir`, ends in `.jpeg`, and has a 12-digit name matching the pattern.